In the minimums processing code, the checks that flag heavy ("+") weather intensity store the "+" marker in local variables named minusCheck or fogCheck. The names are misleading, because the value is a plus sign tied to heavy intensity, not light intensity or fog. Anyone reading or maintaining the warning and minimums logic can easily misread what is being checked. The variables should be named for what they hold, consistently across the METAR and forecast-period paths, and behaviour must stay exactly the same.

In four places the processor handles an icon whose ending is "+" and whose icons are not "+DZ". Two of these feed the warning path, calling warningON(colors.WARNING) on the METAR or on a forecast time. The other two feed the minimums path, calling minsON(colors.MINCOLOR). Each one then adds the string "+" to the warn or min list if it is not already there. The local variable holding that "+" is called minusCheck in three spots and fogCheck in one, probably carried over from nearby blocks that check "-" or fog. The code works, but the names say the wrong thing and differ between the spots.

I will rename the local to plusCheck in all four blocks. That keeps the existing shape: a local string, a contains check, then add. I am not inlining the literal or pulling it out as a shared constant. The sibling blocks use the same local-variable pattern, and keeping that shape makes this a pure rename, easy to review. I will leave everything else as it is: the conditions, the string value, the color constants and which list gets the marker. Each variable is scoped to its own if block, so the new name cannot clash with the plusCheck declared in another of these blocks. I will still confirm that the file compiles.

Behaviour stays the same, so existing tests should pass unchanged. If there is no coverage, a useful test gives a METAR and a forecast time a "+" ending on something other than "+DZ". It should check that the warn or min list gets exactly one "+" entry even when the block runs twice. It should also check that "+DZ" adds nothing.